Every screen that shares a WeChat mini-program card repeats the same code to download the cover image, decode it, scale it and turn it into thumbnail bytes. Each copy differs slightly in how it closes the stream, and only the target size (120×150 or 320×256) truly varies. Sharing should behave the same everywhere, with that logic kept in one place.

In AreaDetail's share handler, the code opens a stream to imgUrl inside a try-with-resources block and decodes it with BitmapFactory. If the result is non-null, it scales the bitmap to 120×150, recycles the original and passes the scaled copy to Util.bmpToByteArray, which fills msg.thumbData. An IOException is printed, and the message is still built without a cover. Park_Details, PushDetails, Latest_Details, Push_Servicer_Details, AreaFragment and ListofConcernsFragment carry near-copies. Some close the stream in a manual finally block instead, and the size is either 120×150 or 320×256. I'll add a single helper in Util, thumbData(url, width, height), that throws IOException. That lets each caller keep its existing catch and reduce the try body to one assignment. Passing the size as parameters beats fixing one size in the helper, because two sizes are in use.

The helper has to preserve the current edge cases. A null decode must leave thumbData null rather than throw. The stream must always close, and the full-size bitmap must be recycled after scaling. Once the call sites stop using Bitmap, BitmapFactory, InputStream and URL, those imports go, but only where nothing else in the file uses them. A test should check the exact output dimensions, the null result for undecodable data, and that IOException propagates.